Several names in the audio service code are unclear or misleading. The playlist handed over by the worker thread is called `loaded`, and the broadcast helper takes `name` when the value is an intent action. I want these clarified so the code reads accurately, with no change in behaviour.

In AudioService, `deliver` runs on the manager's worker thread. It checks that the service instance is alive and waiting, then posts a runnable to the main thread. That runnable sets the playlist and plays `pendingIndex`. The parameter is called `loaded`, which reads like a flag, not the playlist it is. `broadcastIntent` takes a `name` that goes straight into `new Intent(...)` as the action, so `action` is the honest name. Both renames are local: `playlist` is captured final by the anonymous runnable, and callers pass their arguments by position, so no call sites change.

The same cleanup is happening across the project. FileDownloader's `broadcast(type)` becomes `action`. Numbered locals in AudioCacheService and the `i` in the Playlist JSON code get plain names. The cache service's `setItemFlag` becomes `setItemDownloaded`, so its callers and tests need updating too. For AudioService there is nothing new to test; the existing playback and broadcast tests should pass unchanged.